The sort bottom sheet for ratings builds its view binding by hand, and every required child view is looked up through `t.i` from `androidx.fragment.app`. That is an unclear, undocumented helper that does not belong to the fragment library's public surface, so the lookup can break whenever dependencies change. The lookups should go through the supported view-binding API instead. The sheet should behave exactly as it does now, including the missing-view error naming the first absent ID. The other screens that build bindings the same way should get the same treatment.

In `RatingSortBottomSheetFragment`, the binding is created by inflating `fragment_sort_rating` and then checking each required child through a chain of nested null checks. The children are the pull-up icon, `button_1`, `button_2`, `center_line`, `sort_buttons_container` and `sort_title`. Before each check, `missingId` is advanced so the thrown exception can name the first absent view. Each check calls `t.i<T>(view, id)`, imported as `androidx.fragment.app.t`. I can't tell what that symbol is meant to be. Relying on it ties this code to an internal detail of the fragment artifact rather than to anything the view-binding library promises.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented helper for this kind of lookup. It takes the same root and id and returns the child or null. I could instead rewrite the chain as plain `findViewById` calls. I'd rather keep the existing nested structure and the `missingId` bookkeeping and change only the lookup call and its import. That keeps the error ordering and the `DualConstraintBinding` construction untouched, with `sortButtonsContainer` still captured from its lookup.

The same `t.i` pattern appears in `RatingFilterBottomSheetFragment`, `ImageIndicator` and `RefineAdapter`, so those change alongside this one. `RefineAdapter` also uses `R.ViewIds`, which becomes `R.id`. I need to confirm the viewbinding dependency is on the classpath for this module. A test should inflate the sort sheet and check that every binding field is populated. With a layout that lacks one of the ids, it should check that the `NullPointerException` still names the first missing id in the checked order.